The affiliate startup initializer checks whether it runs in the main process by calling `Application.getProcessName()`. That method exists only on newer Android versions, so startup can fail on older devices. The main-process check needs to work on every Android version the app supports.

Right now `AffiliateStartupInitializer` first leaves early unless the context is an `Application`. It then compares `appContext.getPackageName()` with the static `Application.getProcessName()`, and only the main process goes on to set up `ActivityLifecycleTracker`. That static method only arrived in API 28. On older devices the call probably fails at runtime, and since this runs from an androidx.startup `Initializer`, it breaks app startup rather than just skipping affiliate tracking.

I'd rather not copy a version check and a fallback into this class. `ICSOpenVPNApplication` probably already has a `currentProcessName(Context)` helper that takes the context. I'll call that and keep the same `Objects.equals` comparison, so a null result simply counts as "not main process". I still need to check how that helper behaves on old and new API levels and what it returns when lookup fails. A test should confirm that the initializer sets up tracking in the main process, returns early in secondary processes, and does not crash below API 28.